The activity and fragment base classes are being consolidated, with a single set of lifecycle hook names and a generic view-model fragment base. LoginActivity no longer matches them and stops compiling. It needs to follow the shared hook names and still set up its tabs and observe login data as before.

LoginActivity overrides initViews and observeViewModel and keeps currentFragment typed as a raw BaseViewModelFragment. The shared BaseKtActivity now declares initView, initListener, observeData and initData, called in that order from onCreate. The old names therefore no longer override anything, and the overrides fail to compile. BaseViewModelFragment has apparently gained a type parameter, so the raw type fails as well. The same renames are going through VipActivity, SelfBuildManageFragment and SportRaceDateFilterActivity.

The fix is to rename the two overrides to initView and observeData and to type the field BaseViewModelFragment<*>. A star projection fits because currentFragment holds either QrLoginFragment or TvLoginFragment, which probably bind different view models. The bodies stay unchanged: email-mode tab hiding, the initial focus on tabFirst, and the observers for registerDetailLiveData and loginDataLiveData.

The order matters now. observeData runs after initView, so the observers attach after the views are ready. It still needs a check that nothing in initView relies on registerJfDetail already being set. A test should confirm that onCreate hides tabFirst in email mode and that a login success reaches onLoginSuccess.